The video detail screen has three small defects. It stays in the activity's fullscreen listeners after it is destroyed. The air-date line can show the literal text "null" for the time. Back handling can lose track of the player view between recompositions. All three should be fixed so the screen behaves reliably.

The screen is registered as a fullscreen listener on MainActivity somewhere, but I see nothing that removes it. A destroyed screen would then stay referenced by the activity and could still get fullscreen callbacks. I'll override onDestroy, remove this from fullscreenListeners using a safe cast so an unexpected host activity doesn't crash, and then call super. I should check that registration happens once per instance, so a single remove is enough. Separately, formattedTime is nullable because its parsing catch returns null, and calling toString() on null gives "null". orEmpty() passes an empty string to the time_on_date resource instead.

In the composable, playerView is a plain local var. It is reset to null on every recomposition, so the BackHandler's pause can act on a stale or null reference. Holding it in remember with mutableStateOf keeps it across recompositions. A test should check that back pauses playback after a recomposition, and that an unparseable time does not show "null".